On the division homework monitoring screen, "notify all" can fire before the division list has finished loading. It then posts an empty array of division ids, so nobody gets notified and the user sees nothing go wrong. The same screen also crashes when the server returns a 200 with an empty or missing response list. Notify all should send nothing while the division load is still in flight. A 200 reply with no usable monitoring data should show the usual no-data state instead of crashing.

Right now notifyAllDivisonList builds its request from DivisonList. That list is only filled after a successful getDivisionMonitoring reply, and its doc comment admits the array is empty before that. Both requests share one tag field, and setResponse branches on it. If the user triggers notify all while the load is outstanding, an empty list goes out. The load reply then arrives under the "notifyAll" tag and is handled the wrong way. The crash is a separate problem. setResponse calls getResponseList().get(0).getHomeWorkMonitoringList().size() with no checks. An empty list throws IndexOutOfBounds, and only JSONException is caught. A null list or a null inner list throws NullPointerException.

For the first problem I want a simple in-flight marker. getDivisionMonitoring sets it, and setResponse and setErrorResponse clear it. notifyAllDivisonList returns early while it is set. Clearing it on error matters, otherwise one failed load blocks notify all for good. I thought about queueing the notify until the load finishes, or reworking the single tag into per-request callbacks. Queueing changes what the user triggered in a way they can't see. Per-request callbacks would touch the shared request plumbing in AppActivity, which I'd rather leave alone. Skipping while loading is the smallest honest fix. It still doesn't fix the tag sharing for other orderings, such as a second load started after a notify. The existing comment about that still applies, and I'm not claiming otherwise.

setResponse clears the flag right at the top, before parsing, so a parse failure can't leave it stuck. For the crash, I guard the list itself, its emptiness, and the first entry's homework list for null before calling size. Any failed guard falls through to the existing else branch, which I expect shows the no-data state. I still need to check that it does.

Tests should cover four things. Notify all does nothing between starting a load and its reply. It works again after either a success or an error. An empty, null, or inner-null responseList with status 200 reaches the no-data path without throwing.